The media category adapter for the cleanup screens does not build. Its view-holder factory does not match what the base adapter expects, and a header tap cannot refresh the list. Tapping a category header should flip its expanded state, notify the screen and redraw the list.

Today `onCreateViewHolder` declares a nullable `RecyclerView.ViewHolder?`. It always returns a `MediaCategoryViewHolder`, so the nullable type is probably just a mismatch with `BaseBindingAdapter`'s override, and I will make it non-null. In the header click listener, the holder flips `item.flag` and calls `clickHandler` with the flag, the group and `group.count`. It then calls a bare `notifyDataSetChanged()`. From inside the holder that call does not reach the adapter, so the refresh never happens or does not compile.

I will route the call through the holder's `adapter` reference. I still need to check what `adapter` resolves to. I could instead make the holder inner and use `this@MediaCategoryAdapter`, which is how `MediaAdapter`'s holder reaches its outer class. However, the owning adapter is probably the `ItemAdapter` that `CyleLorFragment` registers this delegate on, and that is the one that must redraw. `CyleLorFragment`'s registration now takes all three lambda arguments and passes the count to `refreshList`. A test should check that a header tap toggles the flag, calls the handler once with the new flag, group and count, and then refreshes the owning adapter.